Linked universes need their lists of values and prompts to record which core universe item they were inherited from. Once the base LOV class carries that information, the business object and business query LOV classes must still expose their own features correctly, without colliding with or misreading inherited ones.

Other parts of the model give Lov two new features at IDs 15 and 16: a reference to the core universe and the core item's identifier. Here, businessObjectLovEClass and businessQueryLovEClass are created with their own feature IDs starting at 15, right after the old inherited Lov count. With Lov growing by two, those IDs would overlap the inherited features, so feature-ID lookups and reflective get and set would hit the wrong slot.

The shared rule is the one NamedSet follows: a subclass's IDs continue after its inherited features. So I shift both LOV subclasses up by two. BusinessObjectLov moves to 17 through 22 and BusinessQueryLov to 17, keeping the same attribute and reference kinds in the same order. StaticLov and FileLov already made the same shift. Getters that index the class's own getEStructuralFeatures() list probably need no change, but I still need to check them. Any feature-ID constants in the package interface and the generated switch code in the impl classes also need a look. A test should check that each subclass feature's ID equals its position in eAllStructuralFeatures, and that eGet by ID returns the intended value.